The layout-building code in the MultiAD activity works but is needlessly hard to read. It boxes booleans with the deprecated Boolean constructor. It uses misspelled, inconsistently cased local names for the progress bar and corner image layout parameters. It passes a bare -1 where RelativeLayout's "true" is meant. It builds a transparent colour by hand from four zero channels. I'd like this tidied so the intent is obvious without comments and deprecation warnings go away. Runtime behaviour, including where the progress bar, corner image and close button appear, must stay exactly the same.

The activity builds its views in code. For the progress bar, it makes the bar determinate by setting a private field through FieldReflector.setFieldValue. It tries "mIndeterminateOnly" first, then "mOnlyIndeterminate" if that fails. Both calls pass new Boolean(false). That constructor is deprecated and always allocates a fresh object. Passing the literal false lets autoboxing produce Boolean.FALSE. The value the reflector writes is the same, and the fallback order and the check on the first call's result stay as they are. I should still confirm that setFieldValue takes an Object or a boolean-compatible parameter so the literal compiles.

The local layout-parameter variables are named progresslayoutParmams and cornerlayoutParmams, which are misspelled and unevenly cased. The close button code beside them already uses closeLayoutParams. I'll rename them to progressLayoutParams and cornerLayoutParams for consistency. They are method-local, so nothing outside these methods can refer to them. The rename only needs to cover each declaration, its addRule and setMargins calls, and the addView call. The rules and sizes don't change: the bar is two thirds of the display width and 10 px high, has one-sixth side margins and a bottom margin of one third of the height, and is aligned to the parent bottom. The corner image keeps wrap-content sizing and bottom-right alignment.

For the close button, addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_RIGHT, -1) only make sense because of a comment saying -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says what is meant and makes the comment redundant, so I'll delete it. The constant's value is -1, so the compiled rules are identical. I could have switched to the one-argument addRule, as the corner image does, but keeping the two-argument form with the named constant is the smallest edit that removes the magic number.

createCloseButton sets its background to Color.argb(0, 0, 0, 0), with a trailing comment calling it transparent. Color.TRANSPARENT is that same fully transparent black, so the int passed to setBackgroundColor doesn't change, and the comment can go.

There are no edge cases beyond making sure each substitution is value-identical. Boolean.FALSE versus a new Boolean(false) only matters if someone compares by reference, and the reflector is probably just assigning the field. RelativeLayout.TRUE is -1, and Color.TRANSPARENT is 0. No other file refers to these locals.

Tests are hard to write around view construction. A useful one would build the progress layout on a known display size, say 480x800, and check the bar's width, margins and bottom rule: 320 px width, 80 px side margins, 266 px bottom margin. It would also check that the close button's params have ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set, with 10 px top and right margins, and that its background colour is fully transparent. Otherwise, a manual check is enough: the activity should look the same before and after.